When a custom theme color has a red component below 0x20, the pressed shade of the reward dialog's buttons comes out wrong. It should only darken the red channel, stopping at zero. It should never change the alpha or the other channels, so pressed buttons stay opaque and keep their hue.

In RewardDialog, when a non-default theme is set, themeColorDark is computed as themeColor - 0x00200000. That is plain integer subtraction on the ARGB value. It works when red is at least 0x20, for example 0xff80a040 becomes 0xff60a040. With less red than that, the subtraction borrows from the alpha byte. For a blue theme like 0xff1040c0, the result is no longer opaque red-zero but a changed alpha with red wrapped around. Masking or clamping per channel is the fix. I'll subtract Math.min(Color.red(themeColor), 0x20) shifted into the red position, so red floors at 0 and nothing borrows. The default branch keeps its fixed pair.

The same subtraction pattern appears in the other dialogs: RewardDetailDialog with 0x1B, MessageDialog, SocialDetailLandDialog and PopupDialog. Each needs the same clamp, and the comments should say "down to 0". A test should set theme 0xff1040c0, press the OK button of the refusal MessageDialog, and expect 0xff0040c0.